Request URLs for the web service are built with String.format using the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the numeric ids come out in those digits, so the server probably rejects or misreads the requests. Every request URL should carry plain ASCII digits whatever language the user picks.

In MedicationExistsTask the URL is the medicationExists.json template plus a query string filled by String.format, with %d for accountId and profileId and %s for the token. The form of String.format without a Locale argument takes the JVM default locale, which on Android follows the user's language. Under some locales %d renders localized digits, so the ids in the query stop being ASCII. I'll pass Locale.US explicitly and import java.util.Locale. Setting the default locale globally would also work, but it would affect user-facing text. Per-call formatting only touches the URLs.

The same pattern appears in MedicationListTask, the delete and list tasks, the push-token registration, the security-questions fetch and the medication image URLs, so all of them get the same treatment. I'll grep for any remaining locale-less String.format that builds a URL. A test should set an Arabic default locale, build the URL and assert the ids come out as ASCII digits.